The play and shuffle actions on list screens don't reliably start playback. They seem to hand the tracks to the playback manager as plain additions, so tapping play can leave nothing playing or leave the old queue in place. Tapping play or shuffle on a list should load exactly those tracks into the player and start playing them. The add-to-playlist path should behave as it does now.

Right now `WorkListRunnable` switches on `opCode`. Codes 0, 2 and 5 call `PlaybackManager.addItems(session.controller, ids, 0, 0L, 14)`, and codes 1, 3 and default make the same call with 6. Code 4 passes the list to the session handler. The name `addItems` suggests, probably correctly, that the tracks only get queued and nothing tells the controller to replace its items, prepare and play. That is the operation users expect from these actions. The playback manager already has a play-oriented entry, `playItems`, whose queued action sets shuffle mode, sets the converted media items at the start index and position, prepares and plays. I'll route every play opcode to it. The arguments stay exactly the same, including the trailing 14 or 6, because I don't want to change what that last value means here.

`FetchJob` follows the same pattern, so it has to move to `playItems` as well. It also needs to take the session's controller and handler instead of a queue and listing. Code 4 keeps going to the handler. A test should check that each opcode calls `playItems` with the same start index, position and trailing value as before, and that code 4 never touches the controller.